The sign-in journey test leaves its activities half-alive. The auth activity is only observed to be finishing, and the profiles gate activity is started but never taken down. The SDK's state manager counts activity starts and stops, so these leftovers can skew later tests that share it. Each screen the test opens should be fully ended before the test returns.

Right now welcomeThenFormThenProfilesGate drops the controller and keeps only the SdkAuthActivity from Sdk.next(...).get(). It waits for activity::isFinishing and checks that the user is logged in. Then it calls Sdk.next(ProfilesGateActivity.class) and discards the result. Nothing drives either activity through pause, stop and destroy. The state manager counts starts and stops, so it probably still sees both screens as started. That likely leaks into the new profiles gate, handle and other journey tests.

I'll keep the ActivityController for the auth screen and still read the activity from it for the waits and clicks. At the end I'll pass both controllers to the shared Sdk.close helper, which runs pause().stop().destroy() the way leaving a screen would. I'll close the auth controller first, then the gate it launched, because that is the order a user leaves them in. Calling destroy by hand on each test would repeat code that the other tests now share. The test should still show that the gate activity gets started after sign-in, and that neither activity is left running afterwards.